When a panel answers the movie info request without the "info" part, the movie info screen breaks. Pressing Play or Trailer dereferences the missing info object, so the player never opens and no trailer feedback appears. An answer without info should be handled like a failed request: Play starts with an empty description, and Trailer shows the usual "no trailer" toast.

At the moment both click paths only check `movieInfoResponse != null` before calling `getInfo()`. For Play, the description extra is `movieInfoResponse.getInfo().getDescription()` whenever a response exists. For Trailer, `getInfo().getYoutube_trailer()` is read inside the same guard. A panel that returns `"info": null` still produces a non-null response object, so `getInfo()` comes back null and the next call throws. The existing comments already promise that the player never gets a null description and that a failed request shows the same toast as a movie without a trailer. An info-less answer belongs in that same category.

The smallest fix that keeps those promises is to require both the response and its info before reading from it. That way the empty-string fallback and the "no trailer" branch cover this case too. I'd rather do that than add separate handling per field. Other places in this activity that read `getInfo()` probably need the same look, but I'm keeping this to these two paths. A test should strip "info" from one movie on the fake panel, open its info screen, and check two things. Trailer shows "No trailer.", and Play starts the player with an empty "description" extra.